The archive and template code refers to the support-library activity type as `android.support.v4.app.h`, an unclear one-letter name. It appears in `HomeTemplateHelper`'s `isVisibleFor` and in the three archive-fragment factory methods, in the archive action classes, in the `ArchiveItem` binding interface and in its view holders. That name does not say what the parameter is, and it ties every signature to it. All of these places should take the ordinary `FragmentActivity` type so the signatures read clearly and match the support library everyone expects. Behaviour should stay exactly as it is today.

Today `HomeTemplateHelper` implements `ListLayoutProvider`. Its overrides take an `android.support.v4.app.h`. These are `isVisibleFor` and `createArchiveFragment`, `createArchiveFragmentAlt` and `createArchiveFragmentCompact`. The factories pass that activity into the archive action constructors, such as `ArchiveIssueOpenAction`. Those constructors and the `ArchiveIssueAction` base class also declare `h`, and the base class keeps it in a protected `activity` field. So the odd type runs through the whole path, from the provider interface down to the click handlers and into `ArchiveItem.bind` and its view holders.

The fix is to use `FragmentActivity` everywhere `h` appears. I can't change only this file. These methods carry `@Override`, so `ListLayoutProvider` probably has to change in the same step, or the overrides stop matching. The action constructors called here also have to accept the new type. That means `ArchiveIssueAction` and its subclasses: `ArchiveIssueOpenAction`, `ArchiveIssuePreviewAction`, `ArchiveIssueOpenAtAction`, and the basic, toggle, indexed and download issue actions. `ArchiveItem.bind`, `ArchiveViewHolder` and `bindActionButton` in `LocalIssueViewHolder` change too. Callers that pass an activity into these methods, and any other `ListLayoutProvider` implementations, still need a look so nothing keeps the old type.

Only signatures and imports change, not logic. In `isVisibleFor`, template 5 still returns false. Template 4 still builds the indexed-position action, and every other template still uses the open-at action. `createArchiveFragmentAlt` still returns `ArchiveIssueOpenAction`. The compact factory still falls back to the preview action for unknown numbers. The +1 index handling in `ArchiveIssueOpenAtAction` is untouched. A test should call each factory with a `FragmentActivity` for several template numbers and check which action class comes back. It should also check that the action holds the same activity and issue it was given.